The shorter Group_Field constructors quietly pass a bare 15 as the default number of visible lines. That number is repeated and unexplained, so it is easy to change in one place and miss the other. Give the default one clear meaning while keeping the behaviour as it is now.

Two convenience constructors in Group_Field chain to the fuller constructors. Neither takes a visible-line count from the caller, so both supply the literal 15: one plain and one with nomeLinha. Nothing says what 15 means, and since it is written twice the two paths can drift apart. Other classes in the project are getting the same cleanup, replacing magic values such as "Windows", 2, 8 and 6 with named constants. This should follow that pattern.

I will introduce one class-level constant, DEFAULT_VISIBLE_LINES, and have both delegating calls use it. It has to equal 15, or every form built through these constructors changes height. I could instead add yet another overload, but that adds no clarity. This way the default is named once, and both paths share it by construction. Nothing else in the chaining or parameter order changes. A test should build a Group_Field through each short constructor and check that the visible-line setting matches one built with an explicit 15.